The generated binding classes, including AhAutohealthDiagnosticBinding and its sibling layouts, pass the default data-binding component through an import and call, `f` and `g()`, whose names say nothing. The same applies to the comment explaining it. They should refer to the default component through the library's public, readable API, so people can follow and maintain the bindings. Inflation and binding behaviour must stay as it is.

Every overload that takes no component fills one in with `f.g()`, imported from `androidx.databinding.f`. This covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The call is then forwarded to the overload that accepts a `DataBindingComponent`. The name is unclear, but from how it is used it is probably the accessor for the default component. The comment in `inflate` repeats the same opaque name, so it explains nothing. I want `DataBindingUtil.getDefaultComponent()` there instead, imported from `androidx.databinding.DataBindingUtil`. That is the documented way to get the default component, and it says what the argument is. I keep the forwarding structure exactly as it is and change only the import, the argument expression and the comment text.

The same pattern repeats across many binding classes, such as AhDiagnosticHistoryHeaderBinding, AhFeedbackSheetBinding and AhHideTroubleCodeBinding. All of them need the same import and call-site edit, or some will still depend on `f`. Afterwards I should search the project for any remaining `androidx.databinding.f` references. A test should inflate and bind each affected layout through the component-less overloads. It should confirm that the resulting binding's component matches `DataBindingUtil.getDefaultComponent()`, and that the views inflate as before.